While a photo upload is still running, opening the upload picker again from another slot quietly corrupts the running upload's state. The new request overwrites the upload type, car-image flag, max count and prompt text even when its dialog is refused. The progress, toast and finish handlers then act on the wrong request. Separately, the car-image picker reports the wrong number of already-uploaded pictures: page URLs are counted twice on the first open (3 URLs show as 6) and keep being added later. Requests refused during an upload should change nothing, and the uploaded count should be accurate.

Right now `showCarUpload` assigns `mUploadType`, `isCarImage`, `mMaxCount` and the prompt text before anything checks `isUplaoding`. The progress, toast and finish callbacks read these fields again later. So a second request made mid-upload replaces the running job's context even though its dialog never opens. The two normal-image listeners and the car-image listener are worse: they also set `mUploagImgChannel` and `mNormalUploadType`, and the normal-image listeners also set `mCurrentNormalIndex`, before calling down, which redirects where results land. I'll make `showCarUpload` return early when `isUplaoding` is set and the request is one whose dialog would be refused. My reading is that this covers non-car requests and the car "add" type `TYPE_UPLOAD_PIC_ADD`. I still need to confirm that against the dialog-opening code so the guard matches exactly what gets refused. A looser guard would block the car flows that are meant to proceed.

Guarding only inside `showCarUpload` isn't enough, because the listeners have already written their own fields by then. So each listener needs its own early return. The normal-image listeners return on `isUplaoding` alone, since they always end up as non-car requests. The car listener returns only for `TYPE_UPLOAD_PIC_ADD`, and that check has to come before it seeds `mAllPicInfos` from the page URLs.

For the count, `mAllPicInfos` is already the single source of truth: URLs are copied into it only when it's empty and ignored after that. Adding `imgUrls.size()` on top double-counts on the first call and inflates every later call. Passing `mAllPicInfos.size()` alone fixes both cases.

Tests should check that a refused request during an upload leaves every field unchanged, including the channel and index fields. They should also check that allowed car types still go through mid-upload, and that a first call with 3 URLs reports 3.